When profile creation comes back with an OK status but no response body, the task crashes the app with a NullPointerException on the UI thread. That case should instead reach the listener as a failure carrying the status, so callers can handle it.

Right now onPostExecute in CreateProfileTask checks that resp and resp.status are non-null and that the status equals StatusModel.ERROR_CODE_OK. After that it dereferences resp.response.user and resp.response.auth_token without checking for null. A server reply that says OK but carries no body therefore throws on the UI thread. The existing comment already admits this. I'll add a resp.response != null test to the success condition. An OK reply with no body then falls through to the next branch, because resp and resp.status are both set, and calls listener.onFailed with the OK status. I considered a separate branch with its own failure code, but that would mean inventing a code. Reusing the existing else-if keeps the shape the code already has and reports what the server actually sent.

I'll replace the stale comment with one that describes the new behaviour. In TasksTest I'll build a GenericResponseModel whose status is ERROR_CODE_OK and whose response is unset. I'll call onPostExecute directly and assert that the recorded call is onFailed, not a crash.